Paid issues only follow the account's entitlements at sign-out. When a reader signs in, subscribes, or starts the app while the server already holds their purchases or subscription, the covers still show "Buy" instead of "Download" until something else happens. In the shipped app (not the content viewer), every library refresh should bring each paid issue's downloadability in line with what the entitlement server reports for the account and device. This includes refreshes where the catalogue itself has not changed. A purchase should then follow the reader through sign-out and back in, and a subscription should show at the next start.

Today `LibraryUpdate` asks the distribution service for descriptors. On `HTTP_NOT_MODIFIED` it returns at once. Otherwise it adds and removes folios, persists the model, unpersists the removed folios and records `lastModified`. Nothing in it touches entitlement fields. The only code that asks `EntitlementService` for the account's entitlements and writes subscriberId, entitlementType and subscriberType onto folios lives inline in `SignOut`. So after a sign-in, a subscription or a cold start, the folios keep whatever entitlement values were last persisted, and the covers are wrong.

I don't want a second copy of that logic, so I'm lifting the block out of `SignOut` into a static `SignOut.applyEntitlements`. It takes the modification key, a map of folios by product id, the entitlement service, the network utils and the library model, and returns whether any folio changed. The matching, the clearing of unmatched folios and the offline or failure path that clears only integrator entitlements should stay as they are. `SignOut` then calls the helper in place of the block. `LibraryUpdate` gets `EntitlementService` and `NetworkUtils` injected, and its own `applyEntitlements` builds the map from `_libraryModel.getFolios()`, keeping only folios that are not free and have a non-empty product id. It skips all of this when `isAdobeContentViewer()` is set, where entitlements shouldn't drive downloads. The helper persists, so it throws `SQLException`.

There are two paths to handle. On the not-modified response the catalogue is unchanged but entitlements may not be, so I apply them and persist only if something changed. On the normal path I apply them after adding and removing folios, so newly added paid folios are covered too. The existing `persist()` then saves the result, and removed folios are no longer in the map. For this to matter right after sign-in or subscribing, `LibraryModel.operationComplete` must trigger `update()` when a `SignIn` completes and the user is signed in, or when a `Subscribe` completes.

The tests should pin down the user-visible outcome. One test signs in, buys a priced issue, downloads and archives it, signs out (the cover shows "Buy CHF 2.00" again) and signs back in (the cover shows "Download"). Another has the server already hold a subscription receipt before the app starts and expects the covers to reflect it at launch. Since purchases stay on the server, `StoreTest` needs a fresh server per test, not one per class.